The Y13 test in SDKEntryTest, which checks that the ad readers return an empty string for an app with no meta-data and no ad config asset, is hard to read. It spells out fully qualified names inline for PackageInfo, ApplicationInfo, Context, ContextWrapper, AssetManager, Resources and the Advertise class. The rest of the test class uses imports. I want this test brought in line with that style so it reads like its neighbours. Its behaviour and assertions must stay exactly the same.

The test adReadersGiveEmptyWithoutMetaDataOrConfig builds a bare PackageInfo with package name "bare.app" and an ApplicationInfo that has no meta-data, then installs it through the shadow package manager. It wraps the game context in an anonymous ContextWrapper that overrides getPackageName and returns the system Resources' assets from getAssets. Finally it asserts that Advertise.GetApplicationMetaData with "yyrh_gameChannelID" and Advertise.getParamFromCnfByName with "advertise=" both return "". The logic is fine. The problem is only that every type but String is written with its full package path, which makes the lines long and out of step with the class's import style.

This is a pure readability cleanup. I'll add imports for Context, ContextWrapper, ApplicationInfo, PackageInfo, AssetManager, Resources and com.ralvalix.advertisement.Advertise, keeping them in the existing android.* and com.* groups in alphabetical order. Then I'll switch the body to simple names. I don't want helper methods or a shared fixture here, because the test only builds this bare-app context once.

The one thing I need to check is name clashes. None of these simple names may already be imported from another package or declared in the file. If, say, another Resources or Context were imported, the short name would silently bind to the wrong type or fail to compile. The test's behaviour must not change, so no new assertion is needed. A successful compile and the test still passing are enough to confirm the refactor.